The comment-delete bottom sheet's getMaxWidth uses unreadable names for the popup max-width setting and the app-width helper. The rest of the dialog code is moving to the readable popup API names, so this dialog should match. That way its width fallback can be read and maintained.

In BottomDeleteCommentDialog, getMaxWidth reads popupInfo.丨il. When that is zero, it falls back to XPopupUtils.lI丨lii(getContext()) times 1f, truncated to int. Otherwise it returns the configured value. The neighbouring dialogs reach the same fallback through a differently named helper, IL丨丨l. Those dialogs are being switched to popupInfo.maxWidth and XPopupUtils.getAppWidth. I'm switching this dialog to the same names so every bottom sheet reads one way. I'll also update the comment above the method, which repeats the odd names.

The behaviour should stay the same: zero means unset and takes the app width; any nonzero value is used as given. This depends on lI丨lii being the app width rather than something else, and that still needs a look, because the other files used a different helper name for this fallback. Nothing else in this file needs to change for this. The rename only builds if the popup library exposes maxWidth and getAppWidth; that likely comes with the library change elsewhere. A test should check that zero returns the truncated app width and that a nonzero value is returned unchanged.